On the outfit detail screen, replacing or clearing a slot while not in edit mode can save the outfit with a blank or stale name, description, season or occasion. The outfit's own details should stay as loaded. Separately, in edit mode, tapping an item image inside a stacked cell (accessories or inner layers) should replace that slot just like tapping the empty area, but it currently does not.

`OutfitDetailScreen` keeps `editName`, `editDescription`, `editSeason` and `editOccasion` as local state. A slot replace or clear probably builds its update from these fields even outside edit mode. Today they are only filled when edit mode is entered. So after `loadOutfit(outfitId)` they can still be empty, or can hold values from an earlier outfit, and the update writes those back. My fix is a `LaunchedEffect` keyed on `uiState.value.outfit`. When not in edit mode, it runs the existing field-filling closure (the oddly named `OutfitDetailScreenOutfitDetailScreenClosure8x2x1x1`) with the same states it already takes, so the fields track whatever outfit is loaded. I guard on `!isEditMode.value` so that a reload in the middle of editing, for example after a slot replace, never overwrites what the user is typing. Reusing the closure keeps a single place that maps outfit to fields. A test should open an outfit, replace a slot without entering edit mode, and check that the name and the other fields survive.

For the stack cell, each image carries `clickable(enabled = !isEditMode)`. In edit mode that modifier is still attached, and it probably swallows the tap before it reaches the cell's replace handler. I will attach the clickable only outside edit mode, so in edit mode taps fall through to the cell. The doc comment on `OutfitDetailGridStackCell` needs to say this.